The members injector for ForgotPasswordActivity.DataBinder is typed against interfaces with unclear short names (kn0, s21, yh0) and wraps the preferences provider with an unclear helper, wu.b. This makes it hard to read, and it does not match the sibling activity injectors, which are moving to the standard Dagger and javax.inject types. The injector should be expressed with the standard members-injector, provider and lazy types. The web service should still be resolved at injection time, and preferences should still be delivered lazily rather than as a resolved SharedPreferences.

Right now the injector implements kn0 over ForgotPasswordActivity.DataBinder and holds two s21 providers, one for AuthWebService and one for SharedPreferences. In injectMembers it calls get() on the web service provider and assigns the result directly. It passes the preferences provider through wu.b and stores the resulting yh0<SharedPreferences> in the binder's preferences field. The comments already describe the contract: the web service is resolved immediately, and preferences arrive as a deferred wrapper, never as a plain SharedPreferences.

The problem is readability and consistency. The Splash, Login and Account injectors are being moved to MembersInjector, Provider, Lazy and DoubleCheck.lazy, and this file should use the same vocabulary. I am swapping the types one for one: kn0 becomes MembersInjector, s21 becomes Provider, yh0 becomes Lazy, and wu.b becomes DoubleCheck.lazy. I considered whether injectPreferences could simply take a resolved SharedPreferences. The existing comment warns that typing the field that way breaks both the assignment and the wrapping call. It also matters that the binder receives a deferred value and does not force preferences at injection time. For those reasons I am keeping the lazy shape. I should still confirm that wu.b really produced a memoizing lazy wrapper over the provider, so that DoubleCheck.lazy keeps its behaviour. DoubleCheck.lazy calls the provider's get() at most once and returns the same instance on every later get().

Several other places must agree with this injector. The DataBinder's preferences field probably needs to be declared as Lazy<SharedPreferences>, and its webService field type stays as it is. Whatever calls create, or the constructor, has to pass javax.inject Provider instances; that wiring still needs a look. The imports also have to resolve against the Dagger and javax.inject artifacts the other injectors now use.

A test should pin down four things. First, injectMembers sets webService to exactly the object the web service provider returns, and calls that provider once per injection. Second, injectMembers stores a Lazy in preferences without calling the preferences provider during injection. Third, calling get() on that Lazy twice calls the provider only once and returns the same SharedPreferences both times. Fourth, create returns a MembersInjector that behaves the same as calling the constructor directly.